The popup setup code in ShouYeDetailActivity casts every `findViewById` result to the view type explicitly. The casts are redundant and make the code noisy, and lint flags them as unnecessary. The four popups involved are the group-buy sheet, the share sheet, the buy sheet and the payment sheet. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning-reduction chore, and it matters mainly to keep the file consistent and easier to maintain.

Right now each popup in this activity inflates a layout (inflate, inflate2, inflate3, inflate4) and pulls its child views out with findViewById, casting each result: (ImageView) for guanbi, icon, wx and pyq, (TextView) for money, content, xiangou_num, jian, jia, num and jiangli, and (Button) for tggo and buy. One line in the same block already does it differently. The EditText lookup for paypw on inflate4 has no cast, so the file mixes the two styles.

The casts are redundant because findViewById on a View is generic in the typed form: it infers the return type from the assignment target. That is probably already how the project compiles, since the paypw line builds without a cast. So every cast here just repeats the declared type, and the IDE and lint report each one as unnecessary.

I could leave the casts and suppress the warning, or switch these popups to view binding. Suppressing keeps the noise. View binding would need build configuration and new generated classes, and it would touch far more than a cleanup should. The simplest fix is to drop the cast on each lookup and keep the declared local types. The file then matches the paypw style, and nothing else in the logic moves.

Type inference is the one edge case. Each declared type has to be something the inflated view really is, and that is no different from now: the cast would have thrown at the same point if the type were wrong, and now the cast the compiler inserts at the call site does the same. Shadowed names such as guanbi and money in the nested click handlers keep their separate scopes. The lambdas and anonymous listeners that capture num, num2 and the rest still capture effectively final locals, so they are unaffected.

I still need to check that the project's compileSdk is high enough for the generic findViewById signature. The uncast paypw line strongly suggests it is, but I'll confirm. Other activities probably have the same casts. This task covers only this file, so I leave them alone.

There is no behaviour to pin down with a new test. What matters is that the file compiles and the popups behave as before. Opening the group-buy popup should still show the money, content, limit text ("限购" + tgxg + "件") and reward. The plus and minus buttons should still update the count. The share, buy and pay popups should open and close as before. A quick manual pass over those flows, plus a lint run showing the redundant-cast warnings gone, is enough.